The composable-body holder class (`DialogContent`, implementing `Function3`) returns its "no value" result through `KotlinUnit.INSTANCE`. That object is not the standard Kotlin unit singleton. Kotlin callers that expect `kotlin.Unit`, or that compare the result against it, can get a foreign object back. The class also stays tied to a helper type the rest of the project is moving away from.

Every path through `invoke()` should return the real Kotlin unit value. This includes the normal paths and the early skip paths. The Compose runtime and any Kotlin caller should then see exactly what a Kotlin lambda would return.

Right now `invoke()` switches on a case index from 0 to 7, plus a default branch. Each branch ends by producing `KotlinUnit.INSTANCE`. Case 0 and the default branch assign it to `result` and break out of the switch. The other cases return it directly. Case 1 and case 7 also return it early: when `composer.shouldExecute(...)` is false, they call `composer.skipToGroupEnd()` and return before doing any work. So the same placeholder object leaves the method on every path, whether the body draws anything or is skipped.

The problem is the type of that object. The class implements `kotlin.jvm.functions.Function3`, so Kotlin code treats it as a `(A, B, C) -> Unit` lambda. The value it returns should be `kotlin.Unit.INSTANCE`. `KotlinUnit` is some other type, and what it is meant to be is unclear. If it is a distinct singleton, Kotlin code that checks the result against `Unit`, or casts it, sees an unexpected object. It probably also keeps this class coupled to `KotlinUnit` when nothing else here needs it. The other files that change alongside this one probably move the same way, or drop `KotlinUnit` altogether. I still need to check whether any other code refers to it before I can say it is gone.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` appears now. I could instead make `KotlinUnit.INSTANCE` point at `kotlin.Unit.INSTANCE`, which would leave this file alone. But that keeps an extra type alive only to alias a standard one, and readers would keep wondering what it means. Using the real type directly is clearer and matches how Kotlin itself compiles lambdas. Nothing else in the method needs to change: the casts of `first`, `second` and `target`, the `shouldExecute` checks, `skipToGroupEnd`, the remembered-lambda logic and the `GlowOverlay` call all stay as they are.

The main risk is missing a path. Three different return styles sit in this method: the `result =` assignment followed by `break`, the direct `return` at the end of a case, and the early `return` after a skip. I have to replace each one, including the two early skip returns in cases 1 and 7. If I miss any of them, those paths keep handing back the old object. After the edit I also want to search the file for any remaining `KotlinUnit` reference, so that the old import or usage does not break compilation if that type is later removed.

Outside this file, I need to look at other `Function0`/`Function1`/`Function2`/`Function3` implementations in the project. Any that return `KotlinUnit.INSTANCE` should get the same treatment. Once nothing uses `KotlinUnit`, it can probably be deleted. I should also confirm that callers of `invoke()` do not depend on receiving `KotlinUnit` in particular. If one does an `instanceof` or equality check against it, that caller has to change at the same time.

A test should call `invoke()` for each case index, including one outside 0 to 7 so it reaches the default branch. It should drive each call once with the composer told to execute and once told to skip. In every combination it should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, checked by identity and not just equality. The skip paths in cases 1 and 7 deserve explicit coverage, since they return before the main body runs.